The bucket option lists misbehave when rows in the bucket customization list are recycled. Each rebind of a row adds another observer on the options data, so observers build up over time and updates run again and again. Rebinding a row should keep exactly one live subscription and still show that row's current options at once.

Today `bind` calls `setup` on the view model the holder already has, builds a fresh `BucketOptionAdapter`, attaches it, and then, probably as the last step, calls `subscribeToViewModel`. That method registers a new observer on `bucketOptionsLiveData` against `lifecycleOwner`, which is the adapter's owner and not the row's. A holder that has been recycled and bound again therefore piles up observers that never go away while the owner lives. Every emission then calls `submitList` once for each stored observer. I could track and remove the old observer, or observe with a lifecycle scoped to the holder. But the holder keeps its view model, and the lambda reads the `bucketOptionAdapter` field when it runs, so one observer per holder already reaches the newest adapter.

So I add an `isSubscribed` flag and subscribe only on the first bind. On later binds I skip the observe call and push the current `bucketOptionsLiveData.value` into the new adapter right away. Without that, the fresh adapter would stay empty until the next emission. I also update the comment, because the list is no longer filled only by the observer. A test should bind one holder several times and check that a single emission leads to one `submitList` call. It should also check that a rebound row shows the current options straight away.